The birthday widget has three problems. The scheduled daily update fires at the wrong time, because the configured time of day is treated as far too small an offset. The error line about an invalid date never appears, and instead an image is toggled. The secondary contact lines ignore the configured text colour. The update should happen at the chosen time, a bad date should be visibly reported, and all contact lines should honour the colour setting.

The scheduling helper reads "prefs.time_of_day" from the widget prefs with a default of 540. It then adds timeOfDay * 1000 to calNow's milliseconds. The value is clearly minutes since midnight, since 540 would be 9:00, but multiplying by 1000 treats it as seconds. So the alarm lands only minutes after the base time instead of hours. I'll multiply by 60000L. The long literal matters because timeOfDay * 60000 in int arithmetic is fine for a day's range, but making the product long avoids any overflow question if the value is ever larger. Whether calNow really sits at midnight before the offset is added still needs a check earlier in the method.

In the invalid-date branch, the code sets the text of ErrorTextView04 but toggles visibility on ImageView01. That is probably a copy-paste slip, and it also interferes with the separate showImage handling that follows. I'll toggle ErrorTextView04 in both the visible and gone branches. I also need to confirm that the layout starts that view as gone.

ContactTextView02 to ContactTextView04 get text but no colour. I'll apply getTextColor() to each of them. I should check that getTextColor exists and returns a colour int, and whether ContactTextView01 already gets a colour elsewhere.

A test should pin down the trigger time for 540, which should be 9:00 after midnight. It should also check that the error view's visibility follows the presence of invalid dates.